On the request-signatures screen, signers can be reordered by dragging and given a sign-by date with a date picker. After a drag, picking a date for a row can write the date to the wrong signer. Each row's sign-by date should also read as the calendar date that many days after today. Reordering, swiping a signer away, and dating a signer should all act on the row the user actually sees and touches, so that the request sent out has the right order and deadlines.

In onBindViewHolder, the date button's click listener stores the `position` it was bound with as `selectedPosition`, and the picker result is later written to that index. A drag swaps entries in `signers` and reports a move, and unless both swapped signers are highlighted, that does not bind the moved rows again. So the captured position goes stale, and the date lands on whichever signer now sits at the old index. I will read `signersViewHolder.getAdapterPosition()` at click time instead, which gives where the row is now. Rebinding every row after each move would also work, but it is heavier and fights the drag animation.

`moveItem` and `removeItem` call methods with unclear names, `b(...)` and `d(...)`. I will call `notifyItemMoved` and `notifyItemRemoved` directly so the intent is plain. The touch callback has the same problem with `h()`, `a()` and `b()`. It should use `getAdapterPosition()` and override `isLongPressDragEnabled` and `isItemViewSwipeEnabled` by name. Otherwise those overrides probably never take effect. The row text currently comes from `DateUtils.daysToDateString`. I will switch to `DateUtils.dateAfterDays`, and that helper's behaviour across month ends still needs a check.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending, so the picker callback should probably guard against it. A test should add several signers, drag one to a new place, and pick a date on the moved row. It should then assert that the moved signer gets that date and its neighbour does not. It should also check that the row shows today plus the stored days, and that a swipe removes the swiped signer.